The weather adapter's forecast header and its description text still use the older TextW styling call, which takes weight first, then size, then an argument that is always zero. TextW's own method takes size, then weight. The mixed orders make swapped arguments easy to miss. These texts should use the single size-then-weight form and look exactly as they do now.

Right now the header item in AdapterWeather styles two TextW views with setupText(500, 4.8f, 0f) and setupText(400, 4.3f, 0f). The third argument does nothing. TextW's updateTextStyle takes size first and weight second. The weight only takes effect on API 28 and later, and older versions get the normal sans-serif style. On TextW, setupText simply forwards to updateTextStyle(size, weight), so moving to the direct call should not change how anything renders. It only removes the reversed order and the dead argument that make the numbers easy to misread. I could leave these calls going through the wrapper, but that would keep the confusing form alive in new code.

The same conversion is needed in the other adapters and item views that use the older call, and ScreenLayout's setSizeAndWeight calls need it too. I keep the weight-first form on TextW for any callers I have not moved yet. A test should check that the forecast title comes out at size 4.8 with weight 500 on API 28 and later, and with the normal style below that. The content line should likewise come out at 4.3 with weight 400.